The card actor no longer builds against the renamed game and screen API: the pile-kind lookup, the pile's per-row card accessor, the stage class cast, and the path from the game to a pile have all been renamed elsewhere. It also breaks at runtime: asking for the stacked y of a tableau row at or past the end of the pile (for example, where the next card will land) tries to read or write an offset for a card that does not exist. I want the card to compile against the current names and to return a sensible position for such rows.

Today `Card` still calls `PileKind.kindOf`, `pile.cardId(row)`, casts its stage to `GameState`, and reaches a pile through `getGame().getPiles().get(columnIndex)`. The surrounding code has already moved on. `CardDealer` and `CardMotions` now work with `GameScreen`, and those names have to line up across the project. So most of this work is a mechanical rename: `fromIndex` for the pile-kind lookup, `cardAt` for the row-to-card id, `GameScreen` in `getTargetX`, `getTargetY`, `getStackBaseY`, `snapToStack` and `hit`, and `getBoard().getPile(columnIndex)` in `hit`. None of the arithmetic around those calls should move.

The real bug is in `computeStackY`. For a tableau pile, the extra-offset branch runs whenever `row > pile.faceDownCount()`, with no upper bound. Callers probably ask for a row equal to `pile.size()` when placing a card that is not yet in the pile. Then `pile.cardAt(row)` is indexed one past the end. On the `else` path it writes `stackOffsets[...] = 0f` for that bad index. On the extrapolation path it reads neighbours at `row - 1` and `row - 2`, or at `row + 1` and `row + 2`, so any row near the end can reach past the pile. The fix I want is to take the extra-offset branch only when `row < pile.size()`. A row outside the pile then gets the plain `computeOffsetY` value and touches nothing in `stackOffsets`.

I could clamp the row instead, or guard each `cardAt` call. Clamping would quietly give a phantom row the offset of the last real card, and then write into that card's slot, which corrupts state the next layout pass relies on. Guarding every access would leave the branch half-running and hard to reason about. One bound on the condition keeps things simple: the extrapolation only ever runs for real cards, and a phantom row gets the unadjusted position.

Edge cases. `row <= faceDownCount` behaves as before, since the new test only narrows the existing one. Negative rows never reached that branch anyway, because `row > faceDownCount()` already excludes them. The comment says order matters because neighbour entries must already hold values. That contract is untouched for rows inside the pile. The non-tableau branch still writes `stackOffsets[pile.cardAt(row)]` when `row >= 0 && !reset`, with no upper bound. I'm not changing that here, but it still needs a look to see whether callers can hand it `row == size` too. In `hit`, the margin math compares `rowIndex` to `faceDownCount()` and `size() - 1`, and that stays as it is. Only the pile lookup changes.

What else has to change: every caller of the renamed accessors must agree, and `StackActor.getStackCards()` must still return a `Pile` that exposes `cardAt`, `faceDownCount` and `size`. I'll confirm `GameScreen.getGame()` returns something with `getBoard()`. The comment in `CardMotions.newCardMove` still says the stage must be a `GameState`, so it probably wants updating to match.

For a test, I'd build a tableau pile with a few face-down cards and enough face-up cards that `computeOffsetY(stack, size - 1)` falls below `limitY`. I'd then call `computeStackY` with `row == pile.size()` and assert three things: it returns exactly `computeOffsetY(stack, row)`, it does not throw, and no `stackOffsets` entry changes. A second case should fill rows in order inside the pile and check that extrapolation still gives the earlier behaviour, for example neighbours of -4 and -8 producing -12.